In the freeze validation for payment schedule records, the two intermediate lists that collect rejected records are called nonMatchedList1 and nonMatchedList2. The names say nothing about why a record is rejected, so a reader has to work it out from the filter lambdas and the error messages. Please rename them to say what they hold (already-frozen records and records not in scheduling). Behaviour, error messages and resource keys must not change.

validateFreezeCheck runs two filter passes over scheDataList. The first collects models whose freezeStatus is non-null, not blank after trimming, and not equal to FreezeStatusEnum.UnFrozen's value. It removes them from the working list and adds the PayScheServiceImpl_25 message for each one. The second collects models whose scheStatus does not equal ScheStatusEnum.SCHEDULING's value. It removes those and adds PayScheServiceImpl_26. The logic is sound. The trouble is that the generic numbered names hide intent. The order also matters: the second filter runs on what is left after the first removal, so a frozen record that is also not scheduling gets only the first message. A clear name for each list makes that sequencing easier to follow.

I'll rename the first list to frozenDataList and the second to notSchedulingList. I'll change each declaration, its removeAll call and its for loop, and nothing else. I considered pulling the two passes into a shared helper that takes a predicate and a message key, since the structure repeats. But that goes beyond a naming fix and would widen the review, so I'll keep the method's shape. Both lists are local, so no other code should need to change. There is no behaviour to test. Any existing tests on freeze validation should still pass: frozen records get the _25 message, non-scheduling records get _26, and only records passing both checks stay in scheDataList.